Today, when an Rx HTTP call fails with an exception other than a server error response, the error callback always reports that it is not a network error. This holds even when the device is offline, the host can't be resolved or the request times out. Callers can't tell connectivity failures from other failures, so they can't show an appropriate "check your connection" message. The callback should flag these cases as network errors.

In OnRxHttpResponseListener's error path, a response-carrying failure goes through the branch that serializes response.getData() with Gson and passes false. Every other throwable lands in the else branch and calls onErrorResponse with OnHttpResponseListener.getErrorString(e), a hardcoded false and -1. The second argument is probably meant to signal a network problem. Because it is always false, subscribers can never react to connectivity loss differently.

I'll work out the flag from the exception type inside the else branch. ConnectException, UnknownHostException and SocketTimeoutException cover refused connections, DNS failures and timeouts. The message and the -1 code stay as they are, and the Log.w call is unchanged. I'm leaving the response branch alone, since a server reply means the network worked. Wrapped causes, for example an IOException whose cause is one of these, won't be caught. That's probably acceptable for now. Tests should check that each of the three exceptions yields true and that a generic exception still yields false.